The content provider's delete, insert, query and update handlers cast the result of uri.getPathSegments().get(n) to String on every id and subid extraction, dozens of times. getPathSegments() already returns a list of strings, so these casts do nothing. They only add noise and probably raise redundant-cast warnings. Clean them up so the id-extraction lines read plainly and the warnings go away. The behaviour for every URI route must stay exactly as it is: which segment becomes id or subid, what is passed to the data managers, and what is returned.

Right now each routed case in the provider pulls path segments with an explicit (String) cast, for example id = (String) uri.getPathSegments().get(1), and subid from segment 3 for nested routes such as productsets/{id}/children/{subid}. Uri.getPathSegments() is typed as List<String>, so get() already yields a String. The cast is a no-op at compile time and at run time. It is repeated across delete, insert, query and the update-style method that puts the id into the ContentValues, and the redundancy makes those blocks harder to scan. IDE inspections probably flag every one of them.

The cause is simple: the casts were never needed. Dropping them is the whole fix. I thought about a small helper that fetches segment n, or about pulling id and subid once before the switch. That would cut more repetition, but it changes structure. Also, not every route has a segment 3, so hoisting the subid read would throw IndexOutOfBounds for single-level URIs like products/{id}. Keeping each extraction inside its own case, and only deleting the cast, avoids that risk and keeps the edit mechanical.

I have to keep the segment indices exactly as they are. SINGLE_CLIENTDATA in query is the odd one. It reads segment 1 into subid, not id, because there the client-data id is itself at segment 1, and the comment explains this. I leave that assignment as it is and only remove the cast. Likewise, in the update path for SINGLE_PRODUCT_CLIENTDATA, subid still goes into ClientDataDataManager.ID and id still names the owning product. In delete for SINGLE_PRODUCTSET_CHILD, the removeChild call still passes true and false unchanged.

I'm also leaving the inconsistent indentation of some cases, such as SINGLE_CATEGORY and SINGLE_PRODUCT_CLIENTDATA in delete, and the tab/space mix around the query cases. Reformatting those would mix whitespace noise into a change that is meant to be purely about the casts. The switch labels, the data-manager calls and the Uri.withAppendedPath construction of the returned URI in insert all stay untouched.

Nothing else should need to change. The fields id and subid are presumably declared as String already, so the assignments type-check without the cast. It is still worth confirming their declarations when I edit, because if either were declared as Object the cast removal would still compile but would be pointless. The data-manager method signatures take String ids and are unaffected.

Since this is behaviour-neutral, a test should pin down that the routing is unchanged. For a representative single route (products/{id}) and a nested route (products/{id}/tags/{subid}), query, insert, delete and update should reach the right data-manager method with id from segment 1 and subid from segment 3. The insert result URI should still have the inserted id appended. The clientdata/{id} query should still pass segment 1 as the lookup key. If no such tests exist, a clean compile plus running the existing provider tests is the minimum check.